The student-incident repository describes its insert and update inputs as a description and a date (description, kejadianTanggal). The backend and the view model treat an incident record as a student id, an incident id, an incident date and an incident time. This mismatch makes it easy to pass values in the wrong slots. The repository should describe exactly the fields it submits, so that callers and the API line up.

Right now KejadianSiswaRepository.insert and update take idSiswa, idKejadian, description and kejadianTanggal. They forward them in that order to KejadianSiswaInsert and KejadianSiswaUpdate, with "Bearer " prepended to the token and, for update, a trailing Integer id. The view model above it used to pass waktuKejadian, nis, keterangan and senderId, or nis, date, time and description. So the names told callers nothing reliable about what went into which slot. The view model now speaks in idSiswa, idKejadian, tanggalKejadian and jamKejadian. The repository's last two parameters should be tanggalKejadian and jamKejadian too, so that date and time are explicit from fragment to API call.

I am renaming the parameters, not reordering them. The positional order passed to the Retrofit methods stays the same, so nothing in the request changes unless the service interface's own field names disagree. That still needs a look: the API method's parameter annotations should name a date field and a time field in those two positions. I am leaving the rest of both methods alone. The bare-token convention stays, and so do the shared mIKejadianSiswaResultRep listener and the Integer id on update. Any fragment that builds these calls should also be checked, so that it supplies a date string and a time string and not a description. A test should confirm that insert and update forward the date and time values to the matching request fields.